The image-loading helper in `me.goldze.mvvmhabit.utils` is a class named only `b`. Every screen that loads car covers, banners or color swatches calls `b.loadCarCover`, `b.loadCover` or `b.loadCover2`, so readers cannot tell what the class is for. It should carry a descriptive name, `ImageUtils`, and every call site should use it, with no change to how images load.

Right now `CarBannerButtomView` imports `me.goldze.mvvmhabit.utils.b`. When it binds a plan, it calls `b.loadCarCover` with the vehicle URL into `carCoverImage` and `b.loadCover2` with the text URL into `bannerImage`. It is unclear why the class is called `b`. The same pattern appears in the buy-car adapters, `BuyCarOrderActivity`, `YudoDayActivity`, `TryDriveCarAdapter`, `CarConfigBannerAdapter` and `BuyCarColorChoose`. I'm making this a pure rename to `ImageUtils`. I could add a forwarding alias so callers move over gradually, but that keeps the meaningless name around, and the callers are few enough to update at once.

The method names and arguments stay the same, so behavior should stay identical. That includes the null-data placeholder branch in `CarConfigBannerAdapter`. The utility class itself has to be renamed too. I still need to search the whole project, including any XML binding adapters or reflection, for remaining references to `b`. A compile plus a quick look at the banner and color-choice screens should confirm that images still load.